After account storage switched to expecting the access-token kind of auth response, the prospect registration password screen no longer fits it. A successful prospect sign-up should still save the account as a PROSPECT on the MGW authenticator, then log the sign-up event as before.

On SUCCESS, ProspectRegistrationPasswordFragment builds an Account from the email. It passes `resource.data!!` straight to `AccountModule.storeAccount`, typed as the general `AuthResponse`. The same work elsewhere shows `storeAccount` and `LoginViewModel.storeAccount` now take an `AccessTokenResponse`. `ClientLoginViewModel` still exposes `DataResource<AuthResponse>`, and the other login and registration screens cast to the narrower type at the call site. So this call probably no longer matches the signature.

I'll follow the same pattern: cast `resource.data!!` to `AccessTokenResponse` and import it. I'll leave the resource type and the view model alone rather than retyping the whole registration flow here. The cast throws if SUCCESS ever carries a different `AuthResponse` subtype, just as the `!!` on email and data already throw on null. The `AuthResponse` import probably stays for the resource type, but that still needs a look. A test should pin down that a successful registration stores the account with PROSPECT and MGW and logs "sign_up" with is_client "false".